In the WhatsApp media grid, a tile that gets recycled while a video's duration is still being looked up can end up showing the wrong thing. An image or audio tile can keep the video icon and a duration left over from a video that was shown there before. A lookup that finishes late can also write its duration onto a tile that now shows a different file. Separately, tapping a tile that is being removed or redrawn can crash or open the wrong file. Each tile should show only its own file, and taps on tiles without a position should be ignored.

In the ViewHolderImage bind, only the video branch touches rlVideoIcon. It sets it to VISIBLE and starts an Observer<Long> that fills tvDuration when the duration arrives. The image and audio branches leave the icon as they find it. So a holder that showed a video and is then bound to a photo keeps the overlay. The onSubscribe callback is empty, so nothing keeps hold of the lookup. If it is still running when the holder is rebound, it later writes a duration into whatever file the tile now shows. The click listener also checks only files.size() > 0 and then calls files.get(getAdapterPosition()). During a removal or relayout that position can be RecyclerView.NO_POSITION, and the get fails.

I keep the Disposable from onSubscribe in a field on the holder and dispose it at the top of bind. That way a stale lookup cannot deliver. This is simpler than tagging the view with the file path and comparing on delivery, and it also stops the work itself. I also set rlVideoIcon to GONE in the image and audio branches. Other file types, like the pdf in the test, still need a look to confirm the icon is hidden for them too. For clicks I read the position first and skip when it is NO_POSITION. DownloadsAdapter needs the same Disposable handling, and DownloadsAdapter, StatusAdapter and FilesAdapterNew get the same NO_POSITION guard on click and long-press.

A test should bind a photo holder to the video, then straight back to the photo, and let the scheduler settle. It then asserts that rlVideoIcon is GONE and tvDuration is empty, which shows the disposed lookup never wrote anything. It should also check that a real video tile still shows "01:30". The downloads test does the same for rows and checks that deleting several rows removes exactly those rows.